Saving an account currently happens as two separate stored updates: first any old copy with the same name and type is removed, then the account is added back. If something interrupts in between, the account disappears. Saving should be one update that replaces any old copy and puts the account first.

Right now `save` calls `deleteAccount`, which reads the stored list, drops every entry whose name equals the account's name and whose type matches with `==`, and writes the result. Then `save` reads the list a second time, inserts the account at index 0, and writes again. So one save means two reads and two writes. The intermediate state, with the account missing, gets persisted. If the process dies or fails between the two writes, the account is lost. If `write` is not immediately visible to the next `read`, the re-read could be stale; that probably depends on how `write` stores the data and still needs a look.

I'll move the read-and-filter loop into a private helper that returns the filtered list without writing it. `deleteAccount` writes that list. `save` prepends the account and writes once. I could keep reusing `deleteAccount` inside `save`, but that is exactly what causes the extra write.

The matching rule stays the same, so all duplicate entries are still removed. A test should check that saving an account that already exists leaves exactly one copy, at the front, with the others keeping their order. It should also check that deleting still removes every matching entry.